The gift confirm dialog's "don't show again" choice in GiftUIClientController is still read and written through the old PreferenceStore, while other callers are moving to CommonPref. Flags should live in a single preference store so reads and writes agree everywhere. The behaviour must not change: defaults stay the same, and proto confirmations keep always asking.

Today showConfirmDialog checks PreferenceStore.instance().getBoolean("gift_dialog_show", false). When that is true and the item is not a ProtoConfirmItem, it calls makeChoose(true, false) and returns without showing anything. The dialog's callback writes showAgain back under the same key, and again only for non-proto items. Guide tips, treasure tips, TipManager, AlertReportConfig and the demo checkbox are all moving to CommonPref.getInstance() with the same getBoolean/putBoolean calls. This controller has to move with them. I swap the import and both call sites and keep the key string, the false default and the ProtoConfirmItem guards exactly as they are. I am not adding a wrapper or a new key constant, because every other caller is doing a plain call-for-call swap.

One thing I still need to check is whether CommonPref reads the same backing file as PreferenceStore. If it does not, a user who opted out could see the dialog again once. A test should pin down three cases. First, with the flag stored as true in CommonPref, a non-proto item is confirmed silently. Second, a proto item still shows the dialog either way. Third, confirming a non-proto item with showAgain set persists the value to CommonPref.